FinishedOrderFragment no longer compiles. It imports AnalyticsEvent, the show view extension, DateFormatter and PriceFormatter from packages that no longer provide them. It also overrides a layout-resource function that the base fragment now exposes as a property. The finished-order screen should build again against the current shared packages, with its layout and behaviour unchanged.

Right now the fragment pulls AnalyticsEvent from `analytics`, `show` from `extensions`, and the date and price formatters from `formatters`. It supplies its layout through `override fun getLayoutResId()`. The rest of the codebase is converging on shared homes: `analytics2.AnalyticsEvent` (EventReporter already comes from `analytics2` here), `app.ui.keyboard` for view extensions like `show`, and `app.util` for DateFormatter and PriceFormatter. Sibling fragments and bottom sheets are switching the same way and now override a `layoutResId` property.

So I'll repoint the imports and turn the layout override into `override val layoutResId: Int? get() = R.layout.fragment_finishied_order_new`. I'm keeping the nullable type and the existing (misspelled) layout name so the base class contract and resources stay as they are. I'll leave the rest of the fragment, such as showOrderData and the adapters, untouched. I still need to check that the new PriceFormatter and DateFormatter expose the same calls this file makes. There's no meaningful unit test here. A compile check plus opening a finished order, so the layout inflates and prices and dates render as before, should cover it.